In the widget provider, two code paths each keep the playable they pass to the player service in a local called `rs`. The name is unclear: in the first path the value is any playable source read from the incoming intent, and in the second it is a radio station looked up by id. Please give these locals names that say what they hold, so the widget code is easier to read. Behaviour must stay exactly the same.

In the first path the provider reads an `IPlayable` from the intent's "source_param" extra into `rs`, builds the player-service intent with action "play", and copies that value back into "source_param". In the second path it fetches a station through `radioMS.getRadioStationById(radioId)` when the saved `CURRENT_RADIO_ID` is not empty, also stores it in `rs`, and wires it into the play button's pending intent. The short name hides that the first value is a generic source and the second is specifically a station. That difference matters when reading either path.

I will name the first local `source`, matching the extra key and its declared type. I will name the second `station`, matching the lookup it comes from. Both keep the `IPlayable` type, so nothing else changes: the extra keys, the request code and the flags stay as they are. The names are local to their blocks, so no other file is affected. Because this is purely a rename, I see no new behaviour for a test to cover. A compile plus the existing widget checks, if there are any, should be enough to confirm the play intent still carries the same parcelable.